The programmatic item views for the home screen size their children with bare integers such as -1 and -2 in layout params. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes these builders hard to review and easy to get wrong when editing. The garbage-tip card in particular mixes these literals with dp-based sizes. I'd like every such size in these item view builders to use the named Android layout-param constants instead. Layout and rendering must stay exactly the same. This is a readability cleanup only.

Today the garbage-tip card builds a RelativeLayout root with GridLayoutManager.LayoutParams(-1, -2). It then sets width and height to -1 and -2 again, adds a dp12 top margin, and adds several children. Those children are a title TextView (tv_tips), an icon ImageView, three baseline-chained labels (tv_garbage_name, tv_garbage_desc, tv_garbage_type) and a full-width note (tv_next). Each child constructs its RelativeLayout.LayoutParams with (-2, -2) and then overwrites width, and for the four labels height too, with more raw literals. The numbers do the right thing, but a reader only knows what they mean by remembering the framework's values.

The cause is the style, not behaviour. The builders use magic numbers where ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT exist for exactly this purpose. Those constants are -1 and -2, so swapping them in changes nothing at runtime. That is the property I need to preserve. The swap is mechanical, and each replacement must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never crossed. In this file, the only -1 width is the card root and tv_next's width. Everything else that uses a literal is -2.

I'll reference the constants through ViewGroup.LayoutParams, which means importing android.view.ViewGroup. The file currently imports View and widget classes but not ViewGroup. I could qualify through RelativeLayout.LayoutParams or GridLayoutManager.LayoutParams instead, since both inherit the constants. But using ViewGroup.LayoutParams everywhere reads the same whether the params are for a RecyclerView item or a RelativeLayout child. It also matches the other item builders I'm converting at the same time: the common head view, the auth view and the custom service view.

I won't remove the redundant pattern of passing sizes to the constructor and then assigning width and height again, even though it's tempting. Collapsing it is a separate cleanup and would widen the review. Keeping the structure lets each edit be checked as a pure literal substitution. Values that aren't layout sizes stay as they are. Examples are view.setTextColor(-503214) and the dp-based heights like dp40, which are colors and pixel sizes, not layout-param flags. Converting the colors would be a different change.

Edge cases are few. I need to avoid touching any negative number that isn't a layout-param size, such as color ints or the dp5 sign fallback in the custom service view. I also need to make sure margins set through setMargins and setMarginStart are untouched. The other item builders get the same treatment. There are probably more files in this family using raw -1/-2 that should be converted for consistency, and those still need a search.

For testing, the meaningful check is that nothing changes visually. I would inflate the garbage tip view, either in an instrumented test or with Robolectric. Then I'd assert the root's layout params width is MATCH_PARENT and height is WRAP_CONTENT with the dp12 top margin. I'd check that tv_tips and the icon keep WRAP_CONTENT width with their fixed dp40 height, and that tv_next stays MATCH_PARENT wide and WRAP_CONTENT tall. A screenshot comparison of the home list before and after would also catch an accidental swap.